The before/after comparison view on the result screen reaches for the compliance tag height through a Kotlin helper path that probably does not resolve from Java, so the view cannot rely on it. It uses that height to shorten the image area, size the before and after strip bitmaps and place the strip under the picture. The view should read the tag height from the save page helper, which owns the compliance tag. That way the strip, the fitted picture and the divider all line up with the tag drawn everywhere else in the app.

BeforeAfterBitmapView uses the compliance tag height in several places. In drawComparison it subtracts the height from the "after" area and places the before strip's destination rect at the bottom band of that height. In the visible-rect setup it subtracts the height from the view height before comparing aspect ratios. When it builds blurBitmap, beforeStripBitmap and afterStripBitmap, it uses the height both as the strip bitmap height and, divided by size[1], as the fraction of the source picture to sample from its bottom. Every one of these calls goes through SavePagerHelperKt.Companion.getTagHeightValue(), and that path is unclear.

SavePagerHelper is a Kotlin class with a companion object holding TAG_HEIGHT, which is computed once from TAG_HEIGHT_DP via DisplayUtils.dpToPx. A file-level "Kt" class would not normally carry a Companion, so the Java reference most likely does not compile against the current helper. Other callers, such as CameraTaskDisplayAdapter, still ask ComplianceTipView for the tag height and watermark type. That leaves two owners for one number that must agree across screens.

I'll give the SavePagerHelper companion a small getTagHeightValue() that returns TAG_HEIGHT and mark it @JvmStatic. Java can then write SavePagerHelper.getTagHeightValue() without going through Companion. Kotlin callers use the same name. I could have had the Java view call SavePagerHelper.Companion.getTAG_HEIGHT() directly, which needs no new member. But that leaks the property's casing and the companion into Java, and it does not give Kotlin callers moving off ComplianceTipView a method-shaped replacement. A named function also lets the source of the height change later without touching every caller. In BeforeAfterBitmapView the import switches to SavePagerHelper and every call site takes the new static call. The arithmetic around those calls stays as it is.

Edge cases. The tag height is used as a Bitmap.createBitmap height, so it has to be positive. It comes from a fixed dp constant, which should keep it at least 1. The percent calculation divides by size[1] from RatioHelper.getViewportSize. That division behaves as before, since only the source of the numerator changes. All strip work stays inside the hasStrips checks, so views without strips never read the value. One thing to keep: every use must read the same value. If the visible-rect setup, drawComparison and the strip bitmaps disagreed, the strip would overlap the picture or leave a gap.

Other code has to follow. CameraTaskDisplayAdapter moves its watermark type, needs-tip check and tag height lookups over to SavePagerHelper, and the new artwork view on the save page uses the same getter to size its picture above the tag. While in SavePagerHelper I'll also guard addComplianceTag against a null srcBitmap.config by falling back to ARGB_8888. I'll switch the control-net label lookup to getControlModeLabel. Any remaining Java or Kotlin references to SavePagerHelperKt or to ComplianceTipView's height getter still need a search across the project.

A test should check that SavePagerHelper.getTagHeightValue() equals DisplayUtils.dpToPx(TAG_HEIGHT_DP), and that it is callable as a plain static from Java. For BeforeAfterBitmapView with strips on, it should check three things: the strip bitmaps are exactly the tag height tall and as wide as size[0]; the after area ends at the view height minus the tag height; and the before strip's destination rect covers exactly that bottom band. With strips off, the full view height should be used.